VoiceTest and BoardTest each carry their own identical copies of the test helpers. One reads a private field of the running companion service. One speaks a phrase once the energy gate is listening again. Two more collect or count the JSON requests sent to a path since that phrase. Any fix or tweak to how tests wait for the gate or track requests must be made twice, and the copies can drift. The shared test base should provide these helpers once so every test uses the same behaviour.

Right now each test class keeps its own copy of the helpers. One is a reflective field reader built on ReflectionHelpers. Another is a say() that waits until the service is not speaking, has a gate, and elapsedRealtime has reached quietUntil, then records a mark before calling Host.hear. There are also sent() and count() over servers.seen from that mark onward. Both classes also hold a CaptureService s and their own int mark. The abstract Rig already holds the ServiceController<CaptureService> and the StandInServers, so that is where these belong.

I'm moving them into Rig. I'll keep the same names so call sites such as BoardTest's playing(), which reads f("player"), don't change. One difference: the subclasses read fields through their own s, but in Rig there is no s, so f will read from service.get(). Those should be the same object, since s is assigned from startCompanion(), which appears to return service.get(). Still, I'll check that nothing replaces the controller after start. The mark field moves up too. Without that, say() and sent() in Rig would have no mark field to use. The ArrayList, List, JSONObject, SystemClock and ReflectionHelpers imports come into Rig. The subclasses drop SystemClock and ReflectionHelpers, and their remaining use of List and JSONObject still needs a look.

There is no new behaviour to test. The existing voice and board tests should pass unchanged. That shows say() still waits past the quiet window, so the preroll stays short. It also shows sent() and count() still count only requests made after the latest say().